Item-type checks for list rows use bare numbers across the recipe lists, home feed and ad adapters: 0 means a content row, and 1 and 2 mean express and native ad rows. These meanings are only explained in comments, so they are easy to misread or get out of sync. The values should be named once and used everywhere, with no change in behaviour.

In this activity, two places compare getItemType() against literals. The load-more code checks for 1 or 2 to decide that the tail row is an ad, and if so it steps back one row to find the last recipe for paging. The click handler only opens RecipeDetailActivity when the type is 0. Comments describe what each number means. The base ad adapter registers layouts for types 1 and 2, and the home and classify screens repeat the same checks. The numbers can therefore drift between files.

I want named constants on the bean classes instead: TYPE_ITEM, TYPE_EXPRESS_AD and TYPE_NATIVE_AD. Here I reference them through RecipeListAdBean. They must keep the values 0, 1 and 2, because the base adapter's layout registration and each adapter's switch cases depend on them. The existing step-back of one row still assumes at most one trailing ad per page, and I leave that alone. The same replacement applies to the other adapters, TabHomeFragment, the classify list, and the ad type 1074 in RecipeDetailFragment. A test should confirm that ad rows still ignore clicks, that content rows still open detail, and that paging still picks the last real recipe id.